The sprite-switching code in the Player class, and the movement actions that drive it, use cryptic local names. Each region setter stashes a value in a variable called tY, and both movement actions call the interpolation result interpolatedTime, though it is an alpha rather than a time. Readers have to work out from the arithmetic that tY is the sprite's top edge. The names should say what the values are, so the "keep the top edge fixed" logic and the remaining-distance checks read plainly. Behaviour must not change.

Every region setter in Player (up, down, normal, left fast, left normal, right fast, right normal) follows one pattern. It takes y + height into a local, switches state, calls setRegion with the new region, sets y to that local minus the new height, and rescales. The comment above the first setter already says the top edge stays fixed and gives the example of top 500 with new height 80 giving y 420. The local, though, is called tY, and that does not obviously mean "top". I'm renaming it topY in all seven setters so the name matches the comment. Only the name changes. The guards stay as they are: showVerticalRegions plus the state check for the vertical setters, the state check alone for the horizontal ones.

I considered pulling the repeated block into one helper that takes a region and a state. That would remove the duplication, but it is a structural change. A plain rename can't alter behaviour, and it keeps each setter readable on its own. It also keeps the existing comment that "every region setter below does the same" accurate.

The same clarity problem shows up in PlayerMovementV and PlayerMovementH. They store createInterpolatedAlpha(delta) in a local named interpolatedTime. Their comments already talk about alpha, for example "deltaX * (1 - alpha)". So I'm renaming that local to alpha everywhere it is used: the lastY and lastX updates, the sign check that picks up or down, the 450-scaled fast threshold, and the collision reversal of the remaining distance. Every use has to be renamed consistently, or the code won't compile. That is the main risk, and the compiler will catch it. No new tests are needed for a pure rename. The existing behaviour worth checking is still that switching to a region of a different height keeps y + height constant, and that the movement thresholds behave the same at a given alpha.